Closing the native Financial Connections sheet through the lambda dispatch (case 12) now has to go through the Stripe `NativeSheetViewModel`, not the app's own `nativeflow.NativeViewModel`. The dispatch test should confirm that the sheet actually closes on the real activity.

Today the test creates `FinancialConnectionsSheetNativeActivity` with a plain constructor and runs dispatch 12 on it. It then reads `sheet.y().closed.value` and expects `Result.success(Unit)`. That assertion depends on a `closed` field on the old `nativeflow.NativeViewModel`. `SheetCloser.close` now takes `com.stripe.android.financialconnections.ui.NativeSheetViewModel` and calls `viewModel.close` with a null error when bit 0 of the mask is set. That field is probably gone, so the old check no longer fits. A bare `new` of the activity also gives no lifecycle, so the activity can't host a real view model or respond to close.

I'll build the activity with `Robolectric.buildActivity(...).create().get()` so it goes through `onCreate` and owns its view model. Then I call `run(12, sheet, null)` and assert `sheet.isFinishing`. I could instead mock the view model and verify that `close(null)` is called. I prefer checking the effect the user sees, because that follows the library's real behaviour. The test class needs `Robolectric` and `assertTrue` imports. It probably also needs a Robolectric runner, which still needs a look.